Tapping the save button on the photo detail screen, when the download option is on, should store the photo as a JPEG in the app's own pictures folder. It should not leave the screen or open any other activity. Nothing checks this today, so it could break without anyone noticing.

The existing detail test opens the photo with isFeed and owners set to false. It then checks the rendered image height and the top and bottom colours against PhotoApiServer. Nothing exercises ivSave. I'll open a second detail screen for the same photo with showDownload set to true and wait until rvPalette has a non-zero width, so layout is done before I click. Then I click ivSave. Saving is probably asynchronous, so I'll poll getExternalFilesDir(DIRECTORY_PICTURES) until some entry ends in ".jpg" instead of asserting at once. Finally I'll assert that shadowOf(download).nextStartedActivity is null, so no chooser, permission screen or other activity gets started along the way.

The app-specific pictures directory is the target because writing there should need no runtime storage permission. That is probably also why ContextCompat is no longer used in the detail code. Separately, the android.view.View import in this test is unused and goes. The debug launcher's message will also name the activity actually on screen, which helps when a click unexpectedly navigates away.